The trophy emoji that follows the reward points count is written as a raw code point in more than one place. The cart checkout reward header uses 0x1F3C6 and the order screen's reward points text uses 127942, each with a comment explaining it. The trophy should come from one shared definition, so every rewards screen shows the same emoji and a future change happens in one place.

In CartCheckoutRewardPresenter, the pointsCount string is built from endPoint, threshold and a trophy made from the literal 0x1F3C6 via Character.toChars. The order screen's getRewardPointsText does the same with 127942, the same code point in decimal. Elsewhere, the rewards summary card already reads an EMOJI_TROPHY constant instead of a literal. I'll make both of these call sites use HomeRewardsFragment.EMOJI_TROPHY and import HomeRewardsFragment in each. The comments exist only to explain the magic numbers, so they go.

I'm reusing the existing constant rather than adding another one next to the cart code, since a second copy would bring back the drift this is meant to fix. The summary card is moving to HomeFragment.EMOJI_TROPHY, and its checkNotNullExpressionValue message already names that one. That means two constants are in play, and I still need to confirm they hold the same code point. The rendered text should not change. A presenter test should pin the exact pointsCount string, "endPoint/threshold " followed by U+1F3C6, both when pointsGained is positive and when it is not and the count caps at threshold.